The service list crashes when rendering an item's positive-rating percentage. If the formatted score has a decimal part (for example "65.5"), converting it to stars throws and the screen fails. A product score that is not a number at all also crashes it. The percentage label and star rating should render for any score: fractional percentages should map to the same star bands, and a non-numeric score should be treated as 100%.

Right now, when `item.getProdScore()` is non-null, I multiply the parsed float by 100 and format it with `NumberUtil.moneyNoZero`. I then call `Integer.parseInt(s)` up to eight times to choose the rating. `moneyNoZero` seems to strip trailing zeros, but whatever it does, a fractional value survives with its decimal point, and `Integer.parseInt` throws `NumberFormatException` on it. Separately, `Float.parseFloat(item.getProdScore())` throws if the backend sends something non-numeric. Either failure happens inside the adapter's bind, so the whole list breaks.

I'll parse `s` once into a float, `score`, and compare that against the same thresholds: under 20 gives one star, then 20, 40 and 60 as lower bounds for the next bands, and 80 or above gives five. A fractional score then falls into the right band, so 79.5 gives 4 stars. I'd rather not round or truncate to keep the integer parse, because that could shift a value across a boundary and also changes the semantics. For the non-numeric input I catch `NumberFormatException` around the conversion and fall back to "100". That fallback is a product choice and I'll document it in the comment. I'm assuming `moneyNoZero` always returns something `Float.parseFloat` accepts; that still needs a look. Tests should cover an integer score, a fractional score near a boundary, and a non-numeric score showing "好评100%" with five stars. The null branch stays as it is.